The chat message view code casts every findViewById result explicitly to TextView, RelativeLayout or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the chat room views, the gift adapter and the text message provider, keeping behavior unchanged.

In ChatTextMessageProvider.newView, I inflate the layout with a null root, build a ChatTextMessageHolder and fill text_1_tv, text_layout and state_tv through findViewById with explicit casts. The newer findViewById signature is generic, so the target field's declared type drives inference. The casts do nothing except force imports of TextView and RelativeLayout, which exist only for them. I drop the casts and those two imports. I should confirm nothing else in the file still uses them before deleting the imports. The same cleanup applies to the chat room views and ChatRoomGiftAdapter.

Runtime behavior is unchanged. With the cast gone, a type mismatch between the field and the layout's real view still fails at the assignment. A missing id still yields null, as before. This depends on compileSdk being 26 or higher, which I should check. A test should only pin down that the holder fields are non-null and of the expected types after newView.